Format construction for FLAC streams assigns values to fields whose names do not match what they hold: channel count, sample rate and PCM encoding land in fields named for tiles, rotation and padding. The code should read plainly, so audio parameters cannot be silently misassigned.

Right now `FlacStreamMetadata` fills a `MediaFormat2` directly. It puts `maxInputSize` into `channelCount`, `channels` into `tileCountVertical`, `sampleRate` into `rotationDegrees` and the PCM encoding into `encoderPadding`, then passes the holder to `new Format(...)`. The unclear names probably line up correctly inside that constructor. Even so, nobody can check the mapping by reading this method, and the renderer code sets `sampleRate` and `channelCount` on the same class by their literal names. That mismatch is exactly how wrong values get in.

I'll switch to `Format.Builder`, using named setters such as `setMaxInputSize`, `setChannelCount`, `setSampleRate` and `setPcmEncoding`, and finish with `build()`. Renaming the raw fields would spread further and still leave them open to mistakes. The other extractors and renderers that build formats the old way need the same conversion. The code calls `MimeTypes.normalizeMimeType` explicitly today, so I still need to confirm that `setSampleMimeType` normalizes too. A test should build a FLAC format and assert the exact values of channel count, sample rate, max input size, PCM encoding, initialization data and metadata.